The ad callbacks and a few helpers in the Unity bridge class use placeholder parameter and variable names like `s`, `s1`, `s2`, `s3`, plus an unclear local called `tUEvaID` in `GetGoogleAdvertisingID`. To learn what each argument means, a reader has to decode the log strings, which name the values (adSource, adType, adInfo, errMsg, code, msg) while the code does not. The same problem shows up in the C233 ad wrappers and a couple of other classes. The names should say what they hold. Nothing should change at runtime: log text, stored keys and the values passed along stay the same.

Today the interstitial `AdCallback` passed to `YXSDK.getInstance().showInterstitialAd` implements `onAdLoadSuccess`, `onAdShow`, `onAdShowFailed`, `onAdClicked`, `onAdClose`, `onAdSkippedVideo`, `onAdCompleted` and `onError`. Each one only logs its arguments through `Log.d(TAG, ...)`. The parameters are named `s`, `s1`, `s2` and, in `onError`, `s3`. Yet every log message already labels them: adSource, adType, and then adInfo, errMsg, or code and msg. The log text is clearer than the code, and a mistake such as passing the wrong positional argument would be hard to spot from the names.

The fix is to give the parameters the names the log strings already use. That means `adSource` and `adType` everywhere, `adInfo` for the third argument in the show, click, close and completed callbacks, `errMsg` in `onAdShowFailed`, and `code` and `msg` in `onError`. I am taking the names from the existing messages rather than inventing new ones, so code and logs agree and the output does not change by a single character. The method order, the `@Override` annotations and the message bodies all stay as they are. Only the identifiers change, and Java parameter names are not part of an override's signature.

In `GetGoogleAdvertisingID`, the local `tUEvaID` has a name whose meaning is unclear. It holds the value read from `SPUtil` under the key "google_ID", or, when that is empty, the result of `getUniqueId(mContext)`, which is then saved under the same key. I will call it `googleId`. I am not touching the logic, though it is tempting. The `isEmpty()` check assumes `getValue` never returns null, and whether that holds depends on `SPUtil`, which still needs a look. Fixing it here would mix a behavioural change into a pure rename, so I leave the control flow alone. The string key "google_ID" must stay exactly the same, or devices already in use would lose their stored ID and get a new one.

The same cleanup belongs in the sibling classes so the project reads consistently. In `C233RewardAd` and `C233InterstitialAd`, `onAdShowFailed(int i, String s)` becomes `(int code, String message)`. In the interstitial class, its log label also changes from i and s to code and message. That is the only place where log text changes, and only for readability. The reward ad's `onAdClose(Boolean aBoolean)` gets `isRewarded`. I am inferring that meaning from the callback's role, and the value is not used in the body anyway. `C233AdApi.onInitFailed` gets `code` and `message`, `MaintainService` renames `t` to `time`, and `MpgRealNameActivity.start` renames its `c` parameter to `realNameCallback`. That last one matters because it sits next to the static `callback` field, and the short name made the assignment easy to misread.

For edge cases, the main risk in a rename is shadowing. I need to make sure no new name clashes with a field in the enclosing class. For example, a `code` or `msg` field, or something else called `time` or `callback`, would silently change what a reference points to. In `MpgRealNameActivity` I deliberately avoid naming the parameter `callback`, since that would shadow the static field and turn the assignment into a no-op.

No test should see any difference. A useful check would call `GetGoogleAdvertisingID` twice with a fresh preference store. It should confirm that the first call saves a value under "google_ID" and the second returns the same value. A check on the interstitial callback could feed known strings into each method and confirm the logged text matches what it produced before, which pins down that the output is unchanged. Beyond that, a clean compile plus the existing behaviour are the real acceptance criteria.